DeviceUtils still goes through the old app.themeicon application singleton and the UserInfoPrefs holder. The rest of the app is moving to the application class and MyICONConfig in com.jaltatia.themeiconchanger, which is where the signed-in user is stored at login. So DeviceUtils.userInfo can differ from what the sign-in and account code see, and the udid and version code rely on a second application instance. DeviceUtils should read the current user, udid, version code and input-method service from the same application and config as everything else. Its drawable fallback for other packages should use the standard AndroidX helper.

Right now DeviceUtils reaches the application context through the `instance` property of app.themeicon.MyIconBaseApplication. It uses that context in several places. It hides the soft keyboard through the InputMethodManager. It reads and writes the persisted "K_UDID" in UuidPrefs. It reads ANDROID_ID from the content resolver and computes appVersionCode. The userInfo getter goes through UserInfoPrefs from the same package. When a drawable lookup on a foreign-package context throws IllegalStateException, the code falls back to ThemeResources.getDrawable, unless the package matches our own, in which case it rethrows.

The problem is that two application/config pairs exist side by side. SignLifecycleHelper and DeviceUserInfoCoroutine are switching to com.jaltatia.themeiconchanger.MyIconBaseApplication and MyICONConfig, and user info saved at login lives in MyICONConfig. If DeviceUtils keeps reading UserInfoPrefs, its userInfo can disagree with the sign-in flow. The fix is to swap the imports and call MyIconBaseApplication.getInstance() everywhere `instance` is used today. The userInfo getter then reads MyICONConfig.getInstance(...).userInfo. I could have added a Kotlin-side `instance` alias instead, but that keeps the two worlds alive. Calling the accessor that the other callers now use is simpler and consistent. For the drawable fallback, ContextCompat.getDrawable does what the removed helper did for a foreign context without a private dependency. I also update the comment that names the fallback.

Edge cases to keep intact. appVersionCode still holds the context as a nullable Context and branches on null, so that guard stays. I should check that ContextCompat.getDrawable's nullable return fits this function's declared return type. The own-package rethrow of IllegalStateException and the empty Resources.NotFoundException catch stay as they are. createUdid must keep preferring the persisted "K_UDID" value, so the id stays stable across launches. It also has to write through UuidPrefs with the same application context it reads from. Otherwise the cached id would be lost.

Other callers of the old pair, such as the sign helper, the device-user coroutine and fragments, are being moved at the same time. I still need to look for any remaining references to app.themeicon.MyIconBaseApplication, UserInfoPrefs or ThemeResources before the old classes can go. A test should pin down a few things. A user saved through MyICONConfig.saveUserInfo must come back from DeviceUtils.userInfo. getUdid must return the same value on repeated calls and after the in-memory cache is cleared, since it is read back from UuidPrefs. The drawable fallback for a foreign package must still return a drawable and must not throw.